The PL2302 serial port wrapper has two gaps. Calling close() does nothing, so the status polling thread keeps running after the port is no longer in use. Also, the no-argument setParameters() always reports success, even when every setup control transfer fails, and its error logs have empty messages. Callers can't tell a failed line setup from a good one. Closing the port should stop its polling. setParameters() should report failure when any setup transfer fails and log which step failed. The shared flags between threads should be reliably visible across them.

Today close() is an empty method. The status thread probably loops until the stopped field is set, and since nothing sets it from close(), the thread outlives the port. The fields are plain, too. stopped and statusLines are written on one thread and read on another, so without volatile the poll loop may never see the change. I'll make both volatile and have close() set stopped to true. I won't close the UsbDeviceConnection here, because it was handed in by the owning port, which is responsible for closing it. I'll put a short comment in close() saying so, so nobody "fixes" it later by closing the connection.

setParameters() currently builds an empty String and passes its bytes as the buffer. That makes the get/set line coding transfers zero-length, which is not what those requests need. Each failure logs an empty message, and the method returns true no matter what. I'll use a 7-byte array for the line coding: it gets read into and then written back unchanged. I'll count failures, name each step in its log message, and return whether the count is zero. I'm keeping the same requests, values and order, so a working device sees the same sequence except for the buffer length. An alternative is to return early on the first failure. I'd rather keep attempting the remaining vendor writes as before and just report the result, since that changes device behaviour least.

One edge case: if the read fails, the write sends back an all-zero buffer. That was effectively the situation before too, and the false return now tells the caller. Callers that ignored the result keep working. Any that check it will now see real failures, so their handling probably still needs a look.

For tests, the simulated USB connection needs a way to make control transfers fail, such as a static switch that makes controlTransfer return -1. A test should construct the port on the simulated device and assert that setParameters() returns true normally. It should then enable the failure switch and assert false, resetting the switch in a finally block so other tests are unaffected. Testing that close() ends the status thread is harder to pin deterministically, so I'd at least cover it indirectly through the host free path.